The full-screen video ad screen has no way to know when the device screen is switched off and on. The ad screens that pause and resume on that need to tell a screen-off pause apart from other pauses, so playback and ad state survive the user locking the phone. The video screen should follow screen on/off for as long as it is open, and stop when it closes.

Right now ASVFSVideoView sets up its layout and reads the intent extras in onCreate. In onDestroy it closes the shared SQLite adapter and clears the skip handler. Nothing in it listens for the system screen-off and screen-on broadcasts. These broadcasts can only be caught by a receiver registered at runtime, not one declared in the manifest. So the activity has to register one itself. A shared BroadcastReceiver now keeps a static wasScreenOn flag. The web view screen gets the same wiring, so the video view should match it: build an IntentFilter for ACTION_SCREEN_ON plus ACTION_SCREEN_OFF, register the receiver in onCreate, and keep it in a field.

I register in onCreate and unregister in onDestroy, rather than in onResume/onPause, because the screen-off broadcast arrives right around onPause. The receiver has to stay live across that pause for the flag to be useful on resume. Unregistering in onDestroy avoids a leaked-receiver warning. Registration happens early in onCreate, so the field should be set by the time onDestroy runs. A test should start the video view and send screen-off, then screen-on, checking the static flag after each. It should also destroy the activity and confirm the receiver is no longer registered.